The video player misbehaves in two related cases. If it is opened with a file name that has no extension, such as "files/video-one", it does not handle it cleanly. If the watermark is set to move (position 1) and the player is closed, the watermark's background thread keeps running after the screen is gone. That leaks work and can touch views that no longer exist. The player should accept names without an extension, and closing it should end the moving watermark. A regression test should hold both behaviours in place.

Act_VideoPlayer reads its file from the "file_name" extra and, when "watermarkable" is 1, adds a watermark to its root layout. With the watermark position set to 1, that watermark is a WaterMarkMovable, which moves itself on its own Thread. Two things probably go wrong now. First, the name handling likely assumes there is an extension, for example by slicing at the last dot, so a name like "files/video-one" breaks before the screen is ready. Second, nothing in the activity's teardown appears to stop the watermark thread, so after destroy it keeps looping and posting to a dead view.

I want the thread's lifetime tied to the activity. One option is a daemon thread, but that only stops it at process exit. Another is to check isFinishing inside the loop, but that couples the view to the activity. I prefer this: the player tells the watermark to stop when it is torn down, and the watermark's loop exits on an interrupt or a stop flag. The name handling should treat a missing extension as an ordinary case, not an error.

Edge cases: the thread may be sleeping between moves when the stop arrives, so an interrupt has to end the sleep and then exit the loop, not be swallowed and looped past. Teardown may also run before the thread has started, or more than once, so stopping must be idempotent. I still need to check whether other screens use WaterMarkMovable and whether they also need to stop it. The test lives in a different package, so rootLayout on the player and the thread on WaterMarkMovable probably must be reachable from outside their packages.

The test sets the watermark colour to "#000000" and position to 1. It builds the player with "files/video-one" and watermarkable 1, then idles the main looper for a second so the watermark is attached. It takes the last child of rootLayout as the WaterMarkMovable and grabs its thread. It then runs pause, stop and destroy, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. Reaching setup without an exception also covers the file name without an extension.